Two InviteToStageEvent instances that carry the same allowed media types can still compare as unequal if those values are distinct objects holding equal contents. Equality should depend on the contents of allowedMediaTypes, not on object identity, so that event deduplication and comparisons behave predictably.

In InviteToStageEvent.equals, invitedByUserId is compared null-safely with equals(), but allowedMediaTypes is compared with ==. The field probably holds an object reference rather than a primitive. If so, == only passes when both events share the same instance. Two events built separately, for example from parsed messages, with equal media types would be reported as different.

I'll use the same null-safe pattern already applied to invitedByUserId: call equals when the field is non-null, otherwise require the other side to be null too. This keeps the style consistent and covers the case where one or both sides are null. hashCode still needs a look, so that it hashes allowedMediaTypes by value and stays consistent with equals. A test should build two events with equal but separate allowedMediaTypes values and expect them to be equal. It should also check the null-versus-non-null and null-versus-null cases.